Several methods in the user profile database manager store a result in a local variable only to return it on the next line. This happens in the update, insert and delete helpers, and the same pattern turns up in a few adapters and fragments. Static analysis flags these redundant locals, and they add noise when reading the code. The goal is for each of these methods to return its expression directly, with no change in behaviour, return types, or which rows are touched.

Right now each update helper in UserDbManager builds a ContentValues, calls db.update on "user_profile" with the where clause "profile_id=" plus the id, compares the row count with zero into a boolean called flag, and returns flag. The insert helper casts the row id from insertOrThrow to int, stores it in newID and returns that. The two delete methods store db.delete's count in cnt and return it. Nothing is wrong with the logic. The temporaries just add nothing and get flagged as redundant.

I want to return the expression directly in each case. Each temporary is assigned once and returned straight away, with nothing in between, so inlining cannot change evaluation order or semantics. I'm keeping the existing comments. The one about insertOrThrow raising SQLException and narrowing to int still holds, as does the note that a null where clause deletes every row. I'm not touching the where-clause building. The string-concatenation calls and the String.format call in the single-user delete stay exactly as they are, because changing how ids go into the clause would be a separate job. The (int) cast on the insert result stays explicit too, since the declared return is int.

The same pattern appears in CabinetFragment.saveState, the date and float formatting helpers in the list adapters, isGPSEnabled, the payment step's sum formatting, and the fuel-prices adapter's onCreateViewHolder. I'll clean those up together. No new tests are needed for a pure refactor. Any existing tests should still show that update returns true only when a profile_id row changes and that delete returns the affected count.